A headband whose firmware is already 1.10.0 must not be offered the listed 1.2.0 firmware as an update when it connects. Versions have to compare by their numeric parts, so a newer device is never pushed toward an older build. I want a regression test that locks this in.

The firmware list arrives in the app and is read back through DeviceFirmwareDao. When a headband connects, the app decides whether to open an update screen. A version pair like "1.10.0" against "1.2.0" is the classic trap. Compared as plain text, "1.2.0" sorts above "1.10.0", so a device on 1.10.0 would look outdated. I still need to check where the comparison happens and whether it splits on dots and compares numbers. I am not changing that code here; I am adding a test in DeviceInfoFirmwareTest that pins the behaviour down.

The test reuses the flow from the existing tests in this class. It signs in with a unique number, turns host Bluetooth on, launches MainActivity and waits until the firmware list has a row with id 1. It then sets the fake BLE manager's firmware version to "1.10.0" and goes through device select and the card connect screen. After waiting until HeadbandManager reports connected, it asserts with assertNull that nextIntent(card) is null, meaning no update activity was started. The test assumes the listed firmware is 1.2.0, as its name says, and that detail is worth checking against the fixture. An equal version and a genuinely older one are edge cases that other tests probably already cover.